The click handling for the feelings list in the attempt-feeling dialog is written inline where the list is set up, so nothing else can call it by name. A separate item-click listener class in the same package needs to reach that logic, and it would also be good to exercise it directly in tests. The handler should be reachable by name from within the package, while the dialog behaves exactly as it does today: the tapped row is highlighted and selected.

Right now onCreateView hands listViewFeelings an inline lambda. It resets every current child of the parent to Color.TRANSPARENT, paints the clicked row Color.LTGRAY, casts the parent to ListView, switches it to CHOICE_MODE_SINGLE and marks the position as checked. Because single choice only starts with the first click, getCheckedItemPosition returns ListView.INVALID_POSITION (-1) until the user picks something. The lambda has no name, so FeelingItemClickListener cannot call it cleanly. Its dispatch method currently calls a method with an unclear name and will have to call the new named method instead.

The lambda uses no fragment state, only its four arguments. So I am moving the body, comments included, into a package-private static method, onFeelingClick(AdapterView<?> parent, View clicked, int position, long id), and wiring the list to it with a method reference. Making it static means the listener class can call it without a fragment instance, and package-private keeps it inside the package. The signature matches OnItemClickListener, so the method reference compiles. The only other change in this file is the AdapterView import. Other fragments in the project are getting the same kind of extraction.

Behaviour must not change. As before, the highlight is cleared only on rows that are currently children of the list, and the (ListView) cast assumes the parent really is a ListView. A test should call onFeelingClick on a populated list and check three things: the clicked row is LTGRAY, the other visible rows are transparent, and the list is in single-choice mode with that position checked. It should also confirm that before any click the checked position is INVALID_POSITION.